The audition list's error handler refers to its error messages and login-redirect dialog text by raw numeric resource IDs. These IDs are unreadable and silently point at the wrong text once the generated IDs shift. Reference those strings by name so the code shows which message appears, and a rebuild keeps the same network, server, data and failure texts and dialog wording.

`AuditionListHandler` shows messages in its `onNetworkError`, `onServerError` and `onDataError` callbacks. When `getRequestType()` is 1, each calls `showErrorWithRetry` with a drawable ID and `activity.getString(...)` on a literal int. Otherwise it delegates to `onFailure`. `onFailure` does the same for request type 1. When `msg.arg2` is 10001 it also opens `DialogHelper.showOneButtonRes` with a literal title ID and button ID plus `LoginRedirectListener`. Literal ints in the 0x7f range are build output. Adding any resource can renumber them, and the handler would then show unrelated text with no compile error. The same IDs repeat in sibling callbacks such as `ReadResponseHandler` and `ErrorQuesCallback`, which use the shared `common_error*` and `common_dialog_*` names. So I'll map to those same names: 2131230897 to `common_error_2`, 2131230896 to `common_error`, 2131230898 to `common_error_3`, 2131230890 to `common_dialog_title`, and 2131230963 to `common_dialog_button_3`.

I'm limiting this pass to strings. The drawable arguments stay as literal ints for now, matching how `ErrorQuesCallback` is handled. This file probably needs `com.example.examda.R` imported, which I still need to check. Control flow is untouched: the same request-type branches, the 10001 check and the listener. A test should confirm that each callback resolves to the same text the old IDs produced, and that the 10001 dialog still shows the same title and button wording.